The analytics base event now exposes its name, category, action, label and payload as Kotlin properties instead of getter functions, and payload values may be null. The booking-summary event no longer compiles against it. It needs to match the new shape and send exactly the same data as before.

Today this event overrides getEventCategory, getEventAction, getEventLabel, getEventName and getEventPayload, each returning a stored value. Its payload is built once, when the object is created, as a copy of the base payload plus "channel" = "ANDROID" and "appVersion" = "8.13.0". The base type has moved to properties, so I override eventCategory, eventAction, eventLabel, eventName and eventPayload with getters. The payload type widens to Map<String, Any?> to match the base. The same conversion is under way in the other event classes.

I keep the payload as a field built at construction and return that same map from the getter. I don't rebuild it on each read the way TryAgainAfterNTAEvent does, because the class comment promises one shared instance fixed at creation. The seed now comes from super.eventPayload. The eventName getter returns a name that matches the property itself, so I need to check that it resolves to the stored value and doesn't call itself. A test should pin down the four string values, check that repeated reads return the same map, and check that the map contains channel and appVersion.